The device-properties DAO leaks database handles whenever an operation throws. In the insert, query and both delete paths, the SQLiteDatabase (and the query's cursor) is closed only when everything succeeds. After any exception the handle stays open until the helper itself is closed. Separately, insertProps always returns -1, even when the row is written, so callers cannot tell success from failure.

Each method should release whatever it opened, whether it succeeds or fails. insertProps should report the actual result of the insert. Today, intermittent failures can pile up open connections, and insert outcomes are invisible to callers.

Each static method follows the same pattern. It calls db.openDatabase(), does its work, and calls database.close() as the last statement inside the try. The finally only calls db.close() on the CommonDbHelper. If execSQL, the query, or insertRow throws, control jumps to the catch, and the SQLiteDatabase opened by this method is never closed by it. In insertProps there is also a second problem. rowCount starts at -1 and nothing ever assigns the value from insertRow, even though insertRow returns an int. On top of that, the return sits inside the finally block, which would swallow anything thrown past the catch.

For insertProps, deleteLowPriority and deleteExpired, I'll declare database as null before the try and move its close into the finally, guarded by a null check and wrapped in its own try/catch. That way a failing close is logged and db.close() still runs afterwards. In insertProps I'll assign rowCount from insertRow and move the return after the try statement, so the finally no longer returns.

queryPending needs different handling. Its success path already closes the database inside the try, and probably the cursor as well. Moving those closes into finally would mean restructuring the cursor handling, or risking a second close on a handle that is already closed. So I'll keep the success path as it is and add cleanup to the catch instead. There, I'll close the cursor if it is non-null and close the database if it is non-null, the latter inside its own try/catch so that an exception during close doesn't hide the original one that was just logged. Both variables have to start as null so they can be read in the catch. queryPending still returns whatever list it has built, which is empty on early failure.

Edge cases follow from that. If openDatabase itself throws, database stays null and only db.close() runs. If close() throws, it is logged and the helper close still happens.

Tests should pin down the following. insertProps returns the value insertRow produces rather than -1. When execSQL or the query throws, the SQLiteDatabase and the cursor are closed, and db.close() is still called. A failure in openDatabase produces no null-pointer error, and the methods still return normally: -1 for the insert, an empty list for the query.